The video list adapter and the video row's holder take the shared four-slot `ViewHolder` as their "interactor". That says nothing about what they need, which is the row's actions: open full screen, download, share, like. They should accept a type that names that role, so callers and readers can see what the adapter expects.

Today `VideoListAdapter` stores its `interactor` as `app.util.ViewHolder` and takes one in its constructor. `ViewHolder` is a general holder of four untyped slots, and each of its constructors fills them for a different use. `VideoViewHolder.bind` and `DetailsClickListener` take the same type. Nothing in these signatures says that only the click-callback form is meant. I want a small interface in `app.util` for the video row's actions, implemented by `ViewHolder`. Then the adapter, the row holder and the details click listener can declare that role, and callers keep passing the same object.

The interface carries no methods yet. Code that reads a slot, like `DetailsClickListener.onClick` invoking `first`, has to cast back to `ViewHolder`. That cast fails if something other than a `ViewHolder` is ever passed, so it still needs a look. The adapter's null checks stay as they are. Every place that builds the adapter should still compile unchanged. A test should confirm that a click still opens the full-screen player.